The share screen shown after saving an edited photo does not build against the support library, Mobile Ads and Glide APIs the project uses. It extends a class named `j`, overrides lifecycle methods all named `a(...)`, and calls helpers like `l()`, `h()` and `g`, whose meaning is unclear. The view binding annotations carry no ids. The screen should be a normal support `Fragment` again. It should show the new image beside the earlier one, share to the chosen app, and show the interstitial after some shares. It should stay consistent with the other fragments that are being brought back in line.

Right now `DoneFragment` extends `j`. Its `onCreateView`, `onCreate` and `onViewCreated` roles are all overrides named `a` with different parameter lists. It reaches the host activity through `l()`, the arguments through `h()` and the context through `j()`. The interstitial is a `g` with `a()`, `b()` and `c()` calls. Images load through `com.a.a.c_2`, and the overscroll setup goes through `a.a.a.a.a.g`. None of these names say what they do. Next to the real support `Fragment`, `InterstitialAd` and `Glide` APIs the project builds against, they leave the class uncompilable and unreadable.

The binding annotations are also broken. `@BindView` appears with no id, so ButterKnife has nothing to bind. The combined declaration of `imageView, imageViewOld` cannot work under one annotation either, because each view needs its own id. I'll split them and give `bottomlayout`, `imageView`, `imageViewOld` and `tvPath` their `R.id` values. Those ids need to exist in `frag_done`, which I still need to check. The `@OnClick` at the bottom of the class may need ids as well, so it needs a look too.

I'll map each call to the named API with the same meaning rather than wrap the unclear calls in helpers. The existing logic reads clearly once the names are real. In `loadInterstitialAd`, the check that neither status is true becomes `!isLoading() && !isLoaded()` before `loadAd` with a fresh `AdRequest.Builder().build()`. `showInterstitialOrNext` keeps its null check and calls `show()` only when `isLoaded()`, otherwise it falls through to `onAdClosed()`. The listener becomes an `AdListener` whose `onAdClosed` calls the fragment's own `onAdClosed()` and then reloads. Every `a(Intent.createChooser(...))` becomes `startActivity`. The Twitter branch still calls `twitterSharer.shareToTwitter` right after the chooser starts, now passing `getActivity()`. Each Glide chain becomes `with(...).load(...).into(...)`, and the overscroll call becomes `OverScrollDecoratorHelper.setUpOverScroll(bottomlayout)`.

The helper imports point at a `helper` package. The sibling `MakeupFrag` already imports from `YouFaceMakeup.util`, so `AppHelper`, `ClickHandler` and `ShareCallback` probably live there, and I'll switch to that package. The anonymous `ShareCallback` overrides `onShare`. I believe the interface declares `onComplete`, so I'll rename the override, but I'll confirm that against the interface before relying on it. The action bar calls become `getSupportActionBar().show()` and `setTitle(R.string.share)`, and `ButterKnife.a` becomes `ButterKnife.bind`.

The behaviour I must keep is the posted image load. It loads `shareUrl` into `imageView`. For `oldImageUrl` it checks `TextUtils.isDigitsOnly`. When that is true, it parses the value as an int resource id and catches `NumberFormatException` for values that don't fit in an int. When it is false, it loads the string and catches any exception. Only the loader calls change; the branches and catches stay as they are. `startMainActivity` keeps `FLAG_ACTIVITY_CLEAR_TOP` and only switches to `getActivity()`.

The same conversion is needed in `MakeupFrag`, `PhotoViewFragment` and `SampleImagesFragment`, so all the fragments agree on base class, ads and bindings. A test should cover a few things:
- Start `DoneFragment` from `newArguments` with a URL and an old URL. Check that all four bound views are non-null and the action bar title is the share string.
- Check that a share click sends an intent with the expected package, for example `com.whatsapp`.
- Check that a digits-only `oldImageUrl` goes down the resource branch without crashing.
- Check that closing an ad calls `onAdClosed()` and starts a new load only when none is loading or loaded.